The listing screens fail to build against the Firebase and hybrid-webview APIs the project uses. The listener callbacks on the contacts lookup and the calls that open the hybrid web screen use unclear names that do not match the real ones. Until this is fixed, chat from a property card, the redirection banner and the "already contacted" check before dialing cannot work. They should open the same chat and redirect URLs and follow the same progress-dialog and fallback behaviour as today, under the proper method names. The plot listing and its sibling screens should all be fixed the same way.

In the plot listing fragment there are three places that open a hybrid web page through HybridGenericActivity.start2. Two of them open the chat URL built from the user id and a contextId of propertyId underscore userId. The third opens a redirection URL after hybridActionBar=false has been added to it. Further down, a single-value Firebase read on the user's contacts passes an anonymous ValueEventListener whose overrides are named c and m. The failure branch logs firebaseError.g(). These names are unclear. The Firebase ValueEventListener contract is onCancelled(DatabaseError) and onDataChange(DataSnapshot), and DatabaseError gives its text through getMessage(). So the @Override annotations on c and m probably do not match anything, and the anonymous class leaves both callbacks unimplemented.

The fix is to use the real names. I rename c to onCancelled and m to onDataChange, and use getMessage() in the log line. The bodies stay the same: both callbacks first dismiss progressDialog if it is non-null and showing. The cancelled path logs and then falls back to fetchContactAndDial(item). For the web screen, I switch every start2 call to HybridGenericActivity.start with the same (activity, url) arguments. I still need to look at HybridGenericActivity to confirm that start accepts a Context or Activity plus a URL string and launches the same screen. If start2 carried some extra behaviour, that would be lost, so this is worth checking before I rely on it.

I could add a start2 wrapper to HybridGenericActivity, or a default-method adapter for the listener, so the call sites could stay as they are. But that keeps names nobody recognises alive across the codebase. Renaming at each call site is simpler and matches the SDK's documented API.

The same pattern shows up elsewhere. ListingFragment and PropertyListFragment have the same start2 calls and c/m listeners. ContactOwnerSignupFragment3 uses start2 for the plan URL and builds its Google sign-in intent with Auth.d.a, which becomes Auth.GoogleSignInApi.getSignInIntent. All of these should change together, and I should search the project for any remaining start2, c(DatabaseError or m(DataSnapshot spots. For edge cases, getActivity() can be null. The redirect path already guards for that, but the chat paths pass getActivity() directly, so start has to cope the same way start2 did, or those paths keep their current exposure. The Firebase callbacks may also run after the dialog has closed, which is why the isShowing check stays.

For testing, I would check three things. A contacts read that fails must dismiss the dialog, log the message and call fetchContactAndDial. A successful read must reach the onDataChange logic. Tapping chat must launch HybridGenericActivity with the exact chat URL, including nbfr=prop_card_chat. A compile of the module is the first gate.